When a hand try-on request includes both wrist items (bracelet or watch) and rings, the future the jewelry applier returns only tracks the ring application. The caller can treat the work as finished while the wrist effects are still being applied, and it never learns if they fail. When both groups are requested, the returned future should complete only after both have succeeded and should fail if either fails. Callers that expect the ring result should still get it. Requests with only one group should behave as they do now.

Right now the method sorts parameters into bracelet/watch and ring lists. It starts BraceletVtoApplier.applyWristEffects and RingVtoApplier.applyRingsGrouped, then returns the ring future when it is non-null and the watch future otherwise. The comment on that return says as much. The wrist future gets dropped whenever rings are present, so its completion and any failure it raises are invisible to the caller. That is the bug: waiting on the result does not mean everything has been applied.

I'll keep the single-group paths unchanged. If the ring future is null, I return the watch future. If the watch future is null, I return the ring future. When both exist, I combine them with Futures.allAsList, which completes once every input succeeds and fails as soon as one fails. I then use transformAsync on a direct executor to hand back applyRingResult itself. That keeps the value callers saw before, the ring result, rather than a list. The alternative of returning allAsList directly would change the result type callers receive, so I avoid it. The ring local has to be final so the anonymous AsyncFunction can capture the ring future. I need imports for AsyncFunction, Futures and MoreExecutors.

A test should pin down four things. With both groups present, the returned future must not be done while the wrist future is pending. It must fail when the wrist future fails even if the ring future succeeds. It must yield the ring value when both succeed. Single-group requests must still return the respective future. If both lists are empty, this path can still return null, but only if neither applier produces a future for an empty list; what the appliers return for empty input still needs a look.